ComparePage calls short, meaningless methods on its adapters and lists, and it uses request fields and a navigator method that no longer line up with the renamed CategoryRequest and CategoryNavigator. It should use the readable API so the compare screen builds, refreshes, scrolls and opens the two-country comparison again.

Right now, when the country pair changes, ComparePage reloads the countries, clears each adapter's selection, and then calls adapter.c(). If top is set, it calls list.a(0) on each RecyclerView. These single-letter names say nothing. From how they are used, they are probably the data-changed notification and the scroll-to-position call, so I use notifyDataSetChanged() and scrollToPosition(0). The refresh and the jump back to the top then read plainly, and the behaviour stays the same.

CategoryRequest now names its two countries country and otherCountry, not first and second. CategoryNavigator exposes navigate, not open. So the selection code has to put selectedLeft in country and selectedRight in otherCountry, keep type as TWO_COUNTRIES, and call navigate. That mapping matters because ShareHelper prints country first and otherCountry second. I keep the null check on both sides as it is. A test should pin down that picking both sides opens the comparison with left and right in the right fields, and that picking only one side opens nothing.